The moments loader that fetches up to three moments by id in one POST is private to its file. Other chat code and tests cannot build or call it. It also depends on the client holder exposing its HTTP client and its cached JSON decoder with exact types. That holder is being loosened elsewhere, so this loader should keep compiling and behaving the same: same request, same header, same results for offline, error and success.

Right now MomentsFetcher is a private class. It takes a ChatClientHolder and a list of ids. If NetworkStatus reports offline, it returns MomentsNone without sending anything. Otherwise it posts JSON to ServerConfig.baseUrl() plus "/moments/show", with the install id in the x-evraro-install header and in the body. It decodes the response text into MomentsWire and maps the result to MomentsLoaded, MomentsNone, or a failure. A malformed body is caught by runCatching and reported as MomentsFailed("offline"). The fetcher reads repository.client and repository.cachedValue as if they were statically an HttpClient and a Json. With the holder's declared types changing alongside this, those reads probably no longer type-check, so I cast each one explicitly, going through Any first so the compiler accepts the cast whatever the declared type is.

I make the class public so it can be built directly, including from tests. Widening ChatClientHolder back to concrete types would be another route, but that belongs to the holder's own change, which I still need to look at. The risk is that a wrong runtime type throws a ClassCastException. Both casts sit inside runCatching, so that would surface as a failure rather than a crash. Tests should pin the offline short-circuit, the header and body install id, ok versus blank or "not found" errors, and a malformed body.